When a command message arrives for a room that is not stored locally yet, command processing crashes with a null pointer. A common case is a room notice that invites the user into a new meeting. The same happens with the "willClose" notice and with the order-chat timeout and evaluation notices when the group chat is unknown. These messages should still be processed and shown with sensible text, not abort. For an unknown room, a room notice should read as a meeting ("会议") notice, for example one that says someone joined the meeting ("加入本会议").

In `CommandManager`, several branches fetch the room's `Groupchat` from `GroupchatManager.getInstance().getGroupchat(chatMsg.getRoom())` and dereference it right away. The room-notice path calls `gc.isTopic()` to choose between "群聊" and "会议". The "willClose" branch fetches the group chat again and calls `getOwner()` on it. The order-chat timeout and evaluate branches call `g.getXObject()` to read "bider", "bookid" and "_evaluate". An invitation into a room we have never stored means the lookup returns null, so processing throws before any content is set.

My approach is to guard each use in place rather than skip processing for unknown rooms. The notice text is still meaningful without local room data. When `gc` is null, the action falls back to "会议", which is the else branch anyway and fits invitations into new meetings. In "willClose" I reuse the `gc` already fetched instead of a second lookup. A null `gc` means we can't know whether the current user is the owner, so the user gets the plain "已到达预计结束时间" text. For the order-chat URLs I pass an empty string for each missing attribute, so the URL and notice are still built.

Other branches that dereference a looked-up group chat probably need the same review, but these are the spots I know about. A test should process a `roomNotify` invite for a room not stored locally. It should assert that the command is a notice and that its content contains "加入本会议", which covers both the missing null check and the "会议" fallback.